The segment-metadata task works out the current HLS segment from the playback position by reading an unclearly named field on the metadata handler's player (`player.N()`). This is hard to follow and tied to that handler's internals. The position should instead come from the HLS asset player, through a readable current-position accessor, so segment lookup and metadata publishing follow actual playback.

Right now, in two places, `TaskHolder2` casts `third` to `StreamMetadataHandler`, reads `player.N()`, multiplies it by 1000 to get microseconds, and passes that to `findSegmentIndex` on the playlist held in `first`. The name `N()` says nothing, and the code reaches through the handler into its player. What `third` actually holds, probably, is the HLS asset player, and that player exposes `getCurrentPosition()`. My plan is to import `app.player.HlsAssetPlayer` under the alias `StreamMetadataHandler` and drop the `metadata.StreamMetadataHandler` import. That way the two casts keep their spelling and only the position reads change. The other way would be to rename every cast site. That is more churn, and the alias keeps the change in one place, although the alias name is misleading and I may rename it later.

Several things stay the same: the multiply by 1000, the `removeCallbacksAndMessages(null)` on the handler, and the -1 index falling back to a null segment through `getOrNull`. I still need to check two things. First, that whatever builds this Function4 really passes an `HlsAssetPlayer` as the third argument, or the cast fails at runtime. Second, that `getCurrentPosition()` returns milliseconds like the old value did. A test should feed a known position and confirm the expected segment index, including a position before the first segment, which should give -1.